The serial module leaves two gaps. TCP connections open on whatever network Android picks by default. A serial-over-TCP adapter on a local Wi-Fi network that has no internet access can be unreachable when the phone prefers mobile data, so connecting fails or goes to the wrong place. The wanted behaviour is to use Wi-Fi when it is offered and fall back to the default network otherwise. For USB, JavaScript never learns whether a device opened. It should get an onConnected event with the device name, or an onError event saying the device could not be opened or is not supported.

Today connectTcp runs on the executor and builds the socket directly from host and port, so the socket follows the process default network. Nothing in this module chooses a transport. On a phone whose Wi-Fi has no internet, Android will probably keep mobile data as the default, and a local adapter's address then either does not route or times out. On the USB side, the module registers no receiver. Whatever outcome the connection thread reports, probably by broadcast, never reaches the JavaScript listeners.

For TCP, I will ask ConnectivityManager for a network with TRANSPORT_WIFI through requestNetwork, passing a 5000 ms timeout. I will block the executor thread on a CountDownLatch until NetworkAvailabilityCallback reports back. That callback gets the module and the latch. I still need to confirm that it stores the network in networkHolder.network on onAvailable and counts the latch down in both onAvailable and onUnavailable. The timeout only helps if onUnavailable also releases the latch. I clear networkHolder.network before each request so a stale network from an earlier connect is never reused. If a network arrives, I create an unconnected Socket, bind it with network.bindSocket, and then connect to an InetSocketAddress. If none arrives, the same socket connects unbound, which keeps today's behaviour as the fallback.

I considered setting the whole process onto the network with bindProcessToNetwork. I am not doing that because it would move all of the app's traffic, not just this one socket. Blocking inside the executor is acceptable because connectTcp already does blocking I/O there, and the React bridge thread is never held.

For USB, I will register a BroadcastReceiver in the constructor. It listens for the module's USB_CONNECT and USB_NOT_OPENED actions and for com.felhr.usbservice.USB_NOT_SUPPORTED. USB_CONNECT becomes onConnected, with deviceName taken from the USB_DEVICE_NAME extra. USB_NOT_OPENED becomes onError with code 3 and "Device could not be opened!". Anything else the filter lets through, which can only be the not-supported action, becomes onError with code 5 and "Device not supported!". The event goes through the existing helpers p and o; their short names are unclear, but they already build and emit the error maps. From SDK 33 onward, registerReceiver accepts an explicit export flag, so on SDK 33 and later I pass RECEIVER_NOT_EXPORTED and use the plain overload below that. Broadcasts arrive on the main looper, so delivery is asynchronous to whoever started the USB connection.

Other parts move along with this. The code that sends these broadcasts has to use exactly these action and extra strings. I need to check that, and that incoming USB bytes reach the module's onData under the device id. The Robolectric tests also need adjusting: waiting for events must idle the main looper, or broadcasts will never be delivered. The TCP test now has to play the system's role by finding the registered network callback and calling onAvailable with the Wi-Fi network.

The TCP test should confirm that a connection completes once Wi-Fi is handed over, that onConnected fires, and that the client's socket is bound to that Wi-Fi network. Write, read, close, and write-after-close must behave as before. For USB, a test should send each of the three actions and check the event name, the deviceName, and the error codes and messages. A case where no network is offered before the timeout would show that the unbound fallback still connects.